The settings screen opened from the home screen's settings button shows the wrong list. Users cannot reach login (or their account), premium, industries, brand kit, data, feedback and about from it. The account screen, meanwhile, shows the full list where it should offer only logout and account deletion. Each screen should host the right list so these account jobs work end to end.

Right now SettingsActivity puts a SettingFragment into settingFragmentContainerView, but only when savedInstanceState is null, so a restored activity keeps whatever fragment it had. The title bar's notice icon follows NoticeViewModel.isUnreadNotice, and the back button calls onBackPressed. The fuller list, with the login-or-account row and the premium, industries, brand kit, data, feedback and about rows, lives in app.settings.AccountSettingsFragment. That fragment is hosted by SettingsAccountPreferenceActivity, which should be the narrower account screen. The two hostings are crossed. I could copy the missing rows into SettingFragment instead, but that would duplicate a list AccountSettingsFragment already holds. So I'll have SettingsActivity host AccountSettingsFragment, keep the savedInstanceState guard, drop the SettingFragment import, and rewrite the class comment.

The account screen then needs a fragment that offers only logout and account deletion. That belongs in the setting package and probably needs a look alongside LogoutDialog. A test should start at ProjectSelectionActivity, click settingButton and follow to SettingsActivity. It should then find AccountSettingsFragment and click the row keyed key_login_preference. It should check that LoginActivity opens and its sign page URL carries the package name. It should also check that the account row leads to SettingsAccountPreferenceActivity.